When the park code typed in the private deployment screen doesn't match the park loaded in memory, or no park is loaded, nothing happens. The loading dialog stays open and the user is stuck. The screen should clear the loading state and report the bad park data. Separately, the activity should stop receiving bus events once it is destroyed, so it isn't kept alive or called after teardown.

Right now `loadParks` calls `openConfirmParks` only when `isParksNotEmpty()` is true and `getEdCodeText()` equals `mCurParksInfo?.code`. There is no other branch. When the check fails the method just returns, the spinner never goes away, and the user gets no feedback. The comment even describes this. I'll add an else branch that calls `hiddenErrorLoad()`, which I expect dismisses the loading state and shows the bad-data error. I still need to confirm what it does and that calling it with no loading dialog open is harmless. Both sides of the condition reach this branch: an empty park list and a code mismatch, including a null `mCurParksInfo`. I'll also update the comment to match.

In `onDestroy` I'll call `EventBus.getDefault().unregister(this)`. I need to check that the activity registers itself somewhere. If it doesn't, unregister may complain, and I'd guard it with `isRegistered`. A test should check that a mismatched code clears the loading state and shows the error, and that a destroyed activity no longer gets events.